In the weather fragment, the local variables holding the air-quality index and its level are named backwards: `pm25Level` holds the aqi value and `pm25` holds the aqi level. This misleads anyone reading the display code. Readers should be able to see at a glance what each value is, while the visible "pm2.5" text stays exactly the same.

Today `pm25Level` is assigned `weatherInfo.aqi` and `pm25` is assigned `weatherInfo.aqiLevel`. The format call then passes `pm25Level` first and `pm25` second into "pm2.5 %s %s". So the output already prints aqi before aqiLevel, as the existing comment says, but the names suggest the reverse. A later edit could easily "fix" the order by swapping the arguments and break the display. I'll rename the locals to `aqi` and `aqiLevel` so they match the fields they copy from, and pass them in the same order. The rendered string does not change.

I'm renaming rather than reading the fields inline in the `setText` call. That keeps the pattern of the neighbouring locals (`temp`, `highTemp`, `lowTemp`), which are all pulled out before the view updates. The work fits the wider naming cleanup happening alongside it, such as the listener rename used by UserInfoAct and TimeoutListAdapter. Nothing outside this method refers to these locals. A test, if there is one, should check that `pm25Text` shows "pm2.5 <aqi> <aqiLevel>" in that order.